Across the SDK's UI code, resource references go through per-file import aliases of the SDK R class, such as SdkAnims, AnimResources, StringResources and SdkStrings. Each file names them differently, which makes the code harder to read and search. I want every file to refer to resources the same plain way.

BindTransitToMasterTopFunction starts SplashActivity, calls overridePendingTransition with coin_plus_slide_from_left and coin_plus_slide_to_right, then finishes the activity. It gets those anim ids through an alias import of jp.caldato.sdk.android.R.anim as SdkAnims. Other fragments alias the same nested classes under different names: AnimResources, SdkAnimations, SdkStrings, SdkDimens, IdResources. That inconsistency is the problem to fix. I'll import jp.caldato.sdk.android.R once and write R.anim, R.string, R.id and R.dimen at each use. The other option is to pick one alias name and use it everywhere, but that still leaves a convention for everyone to learn.

This is a pure rename and should not change behavior: the same resource ids and the same transition order. In each file I need to check that no other R, such as one from a core module, is already imported, since that would clash. I also need to drop any now-unused aliases. A successful compile of the SDK module is the main check. No new test is needed.